On the factory browse screen, the grid/list switch above the products shows nothing when the screen opens. It is just a blank 48dp band, so buyers cannot tell it is there or what it does. It should show its picture from the start, and tapping it should turn the product grid into a list.

In the browse test I already check the sort rows and the hidden centre filter on the tables screen. Nothing yet covers iv_orientation_switch, which is why a blank band got through. My guess is that the ImageView only gets its drawable after the first toggle, or has no source in its layout. I still need to read the screen's code to confirm which before I fix the app side. Whatever the fix, the test should pin the visible outcome rather than the mechanism.

So I assert two things. First, getDrawable() is non-null right after the screen is built. Second, after a tap, the layout manager of rv_product is no longer a GridLayoutManager. I check the layout manager, not a swapped icon, because the real promise is that the grid becomes a list. That needs the RecyclerView and GridLayoutManager imports. Switching back to a grid is left unchecked for now.